The view binders for several screens, including the pickup/drop selection screen, look up every view through `R.id_2` instead of the app's `R.id` resource ids. That name probably does not exist in the generated resource class, which would stop the project compiling and leave these screens unable to bind their views. All binders should resolve the same layout ids through `R.id`. Nothing else about binding should change: the same fields, the same casts and the same error messages. The fix matters because these screens, such as location search and the payment gateway, cannot build or run until it is made.

For `SelectPickupDropActivity`, the binder calls `finder.findRequiredView` for each field and then `finder.castView` on the result. It passes an id and a message of the form "field 'name'" each time. Every id is read from `R.id_2`: `placeHolderAddress`, `image_icon`, `mainView`, `favLocationtext`, `img_back`, `btn_map`, `linear`, `recentLocationsHolderView`, `recentLocationtext`, `location_search_address`, `search_address` and `progressIndicator`. The same pattern appears in the binders for `SearchLocationAcitivty`, `GetLocationActivity` and `TranzakPaymentGatewayActivity`, and probably in others.

The cause is the `id_2` reference. It is unclear why the binders use that name. Android's generated R class normally exposes view ids through the nested class `id`, so `R.id_2` probably fails to resolve and breaks compilation. If by chance it did resolve, it would point at values that are not the layout ids. Then every `findRequiredView` call would throw, because `findRequiredView` is a required lookup. The comment in the `SearchLocationAcitivty` binder says a missing id fails binding with an error naming the field.

The fix is to swap `R.id_2` for `R.id` wherever it appears, in both the `findRequiredView` and `castView` arguments, and leave everything else alone. I could add an `id_2` alias somewhere so the existing references resolve. But R is generated, and an alias would hide the real ids behind a second name that nothing else uses. Rewriting the binders' structure is also out of scope. Each binder keeps its own style. This one uses plain casts such as `(PlaceHolderView)`, the Tranzak one uses the generic `finder.<Button>castView`, and the `GetLocationActivity` one nests the calls on one line. I keep each style so the change stays a pure id rename.

A few details need care. Some ids are snake_case while the fields are camelCase: `img_back` binds to `imgBack` and `btn_map` binds to `btnMap`. The messages carry the Java field names, so they must stay as they are. In the Tranzak binder, `country_code_picker` is bound to the id `country_code`, not to an id of the same name, so I must not "tidy" that pairing. Field types stay as they are too: `LinearLayout`, `RelativeLayout`, `Button`, `EditText`, `ImageView`, `TextView`, `PlaceHolderView` and `AVLoadingIndicatorView`. Some field names such as `location_search_address` look inconsistent, but they are the real field names and stay untouched.

Beyond the binders shown, other files probably reference `R.id_2` as well, possibly binders for other screens or code that calls `findViewById` directly. I should search the whole project for `id_2` and fix every hit in the same way. Otherwise the build will still fail. I also need to confirm that each id named here exists in the matching layout under `R.id`. The location screens share names like `recentLocationsHolderView` and `progressIndicator`, and those ids must really be declared in each layout that uses them.

For verification, the first check is that the project compiles with no remaining `id_2` references. Beyond that, a test that launches each affected activity, including the pickup/drop selection screen, should confirm that binding succeeds and every bound field is non-null with the expected type. One more check would inflate a layout that lacks one of the ids. It should confirm that binding fails with a message naming the Java field, such as 'imgBack' and not 'img_back', so the error strings are pinned down too.